The work-item model class still calls the base-class, list and defaults-provider operations by older names, while the other element classes are being moved onto one shared set of names for the same operations. It needs to follow that same naming so it builds against the shared API and its overrides keep taking part in property lookup, save and load. Nothing a user sees should change. Saved files must read and write exactly as before, and author and create date-time must still come from the defaults provider with the same defaults and the same handling of missing attributes.

Right now this class reaches its collaborators through one set of names. The comments, voices and references setters turn the incoming list into an array with toArray. The author and create date-time initializers, and the matching descriptors, go through DefaultsProvider.getDefaults() and getDefaultAuthor / getDefaultDateTime. The descriptor lookup overrides getPropertyDescriptor. buildXml writes through writeIntAttribute, writeStringAttribute and writeElement, and loading overrides readXml and readReferences and reads through readIntAttribute and readStringAttribute. The related element classes are moving to one naming for the same things: getElements on lists, DefaultsProvider.getInstance() with getDefaultAuthor and getCreateDateTime, and getProperty for descriptor lookup. This class has to use those names too.

The risk is in the overrides. If the base class now calls getProperty, loadChildren and loadExtras, then methods still named getPropertyDescriptor, readXml and readReferences would either fail their @Override check or sit unused, and loading would quietly drop every attribute this class owns. So I rename the overrides and their super calls together: getProperty, loadChildren, loadExtras. The write and read helpers become writeInt, writeString, writeChild, readInt and readString, and the list arrays come from getElements.

I am keeping this a pure rename. Adapter methods under the old names, or a local wrapper around DefaultsProvider, would keep two vocabularies alive, and the other classes are clearly dropping the old ones. The only case where the method name carries meaning is the create date-time accessor: getDefaultDateTime becomes getCreateDateTime, which I take to be the same value under its new name. That should be checked against the provider before relying on it.

Several behaviours are easy to disturb by accident and must stay as they are. The score is written only when it is not -1, and the last numeric value only when it is not 0. Plain documentation is skipped only when it equals the empty string, so a null value is still written. Author and create date-time are always written. On load, author and create date-time default to null, not to the current value, so a file without those attributes clears them. The other attribute reads pass the current value as the default, and in loadExtras the setter runs only for non-null results. The list setters still set up the link only when the count is above zero, so an empty list leaves the link alone and a null list clears it. The descriptor defaults must keep mirroring the field initializers, because the buildXml sentinels rely on that.

Other places have to agree as well. The base class, the list type and DefaultsProvider need to expose these names, and the other element subclasses are being moved the same way. Any remaining caller of getPropertyDescriptor, toArray or the old defaults accessors will probably need the same treatment, so I will search for those names across the project and not assume this file is the last one.

A test should build an element with every property set, including non-empty comments, voices and references, save it, load it into a fresh instance and compare values. That proves the load overrides are actually called. It should also load a file with no author or create date-time and expect both to be null. It should check that getProperty for the author and create date-time keys returns the provider's current values as defaults, and that an unknown key reaches the superclass. Finally, it should save an untouched element and confirm that the score and last numeric value attributes are missing while author and create date-time are present.